When I type a refused IP or MAC address into a card row of the endpoint table and press Enter, the error message appears more than once. I want each refusal to show its message a single time, with the row keeping its previous value.

In the table model's setValueAt, the IP case rejects the value if IpAddressValidator refuses it or controller.isIPAddressConflictRequest flags a conflict. The MAC case rejects it if MacAddressValidator refuses it. Either way it calls InternalDialog.showError and returns. At that point the cell editor is still active. When the dialog takes the focus, the table most likely tries to stop the edit again. That pushes the same bad value back through setValueAt and brings up a second message. The fix is to call jxtbCards.removeEditor() before showError, so the edit is already over when the focus moves. I'm not putting the guard in the dialog code, because the re-entry comes from the table.

The test should type a bad IP and then a bad MAC into a new card row, with DHCP off so the IP cell is editable. It should commit each with Enter and then check three things: the message names IP or MAC, no second dialog is left open, and the cell still holds its old value.